The broker's periodic cleanup jobs cannot expire messages that have waited too long. An undelivered message whose send timeout has passed, or a delivered one whose response never arrived within its response timeout, is only cleaned up when the router's own timer fires. We want the broker's scheduled tasks to be able to say "it is now time T" and have every message that is overdue at T handled as timed out right away, with each one handled once. This keeps cleanup predictable and lets it be tested without real waits.

Today `MessageRouter` creates an anonymous `TimerTask` for each timeout. When an envelope with a positive send timeout is enqueued, a task completes it if it is never delivered. When an envelope is delivered, another task completes the handling if no response arrives within the response timeout. These tasks are kept in `waitingDelivery` and `waitingReponse`, keyed by envelope. Nothing records when a task is due, so the only way it runs is the timer. An outside caller, such as a scheduled broker task, cannot find the overdue ones or run them at a chosen time.

I will make each timeout task remember its due time. A small abstract `TimeoutTask` subclass of `TimerTask` takes the delay and stores `System.currentTimeMillis() + delay` when it is built. Both places that create a task will use it. Every value in the two maps then carries its due time, and the cast when scanning holds up. I prefer this to a parallel map of due times, which would have to be kept in step with every put and remove. Then `cleanupUndelivered(now)` and `cleanupUncompleted(now)` scan the matching map. I gather the tasks with `due <= now` while holding the map's lock, then run them after the lock is released. I expect `run()` to take that same lock, so running it inside would risk lock ordering trouble.

The timer still holds these tasks and will fire them later. That is fine only if a task acts solely when it still owns its envelope, meaning it removes the envelope from the map before doing anything. I need to check the existing `run()` bodies to confirm this, so that a second run does nothing and nothing is completed twice. A test should create an envelope that is waiting, call cleanup with a time past its timeout and check that it was completed. It should also check that a task not yet due is left alone, and that a later run of the same task has no further effect.